ApiHandler exposes two ways to get the Retrofit service. getApiService1 only forwards to getApiService and adds nothing, yet activities call it. This redundant alias confuses readers. All callers should use the one real entry point, and the duplicate should go away.

In ApiHandler, getApiService1(baseUrl) simply returns getApiService(baseUrl), so the alias builds its WebServices instance exactly as the real method does. MainActivity still calls getApiService1 in Registration and GetAdIdsAndTimer. Other activities use it too: NewMovieActivity's GetMovies, and FullscreenLatestActivity's comment, get-comments and get-likes calls. The alias adds no behaviour, so I want one name. The alternative would be to keep getApiService1 and remove getApiService, but the real work lives in getApiService, so the wrapper is the thing to drop.

Since the two methods behave the same, switching each call site to getApiService leaves the base URLs, request parameters and callbacks as they are. Once every caller is switched, I delete getApiService1 from ApiHandler. A project-wide search should confirm that no references remain so the build still compiles. No new test is needed beyond checking that these calls still reach the same endpoints.